On the bank verification screen, if the user closes the SMS code dialog and then taps confirm again, a new code is sent but the dialog does not reappear, so the user has nowhere to type the code. Each confirm should bring back a usable code dialog.

showVerifyPhoneDialog builds the AuthCodeDialog only when mAuthCodeDialog is null, and the comment says later calls only clear the typed code. That suits a resend while the dialog is on screen. Once the user dismisses it, though, the field still holds the old instance, so the next confirm skips the builder. The dialogDismiss callback is empty, so nothing ever resets the field. I'll set mAuthCodeDialog to null in dialogDismiss. Then a closed dialog gets rebuilt with fresh content, while a resend during an open dialog still reuses it. I prefer this to re-showing the stale instance because the content hint embeds the phone number, and rebuilding picks up the current one. I'll also update the comment to say the dialog is built when none is open.

Later code in this method probably calls show or clears input on mAuthCodeDialog. That needs a look, to confirm it doesn't assume an instance that has since been dropped. A test should open the dialog, close it with the close icon, tap confirm again, and check that a new SMS is sent and that a dialog is showing.